The result and response types in the outcome package are about to become generic, so functions that declare a bare ApiResult return or cast to a bare ApiResponse will stop compiling. Every service, repository and use case needs to keep building and keep mapping results as it does today.

CashOutService.cashOutBet currently declares a raw ApiResult return and casts the SwarmClient.sendRequest result to a raw ApiResponse. It then maps data to success and the error code and message to failure with a when that has no else branch. Once ApiResponse takes two type parameters, like DataSuccessOutcome extending ApiResponse<T, Nothing>, and ApiResult takes one, those raw references are errors in Kotlin. I use star projections, ApiResult<*> and ApiResponse<*, *>. Naming concrete types such as the calculate-cash-out DTO would be more precise, but it would force changes to how the branches build their outcomes. The star form keeps every body as it is.

The when has to stay exhaustive under the generic sealed hierarchy, so I still need to check that no else branch is needed. The same edit goes into every function returning ApiResult. I also point the gamesscreen imports at outcome. A compile is the main check. A test could pin that a data success still maps to a SuccessOutcome with equal data and that an error keeps its code and message.